In the wait-list order adapter, the local variable that holds the current row's order in `getView` is named `mBean_AppBusOrderPublishModel`. The name is misleading in two ways. The `m` prefix suggests a member field, and it names a publish model even though the object is a `Bean_OrderInfo`. This makes the row-binding code harder to read and easy to misread when someone changes the status handling. I want the variable to have a short, accurate local name. What each row displays and how it behaves must stay exactly the same.

Today `getView` takes `mList.get(position)` into a local called `mBean_AppBusOrderPublishModel` and reads everything for the row from it. That includes the ship and vendee province, city and area for the route text, `getModifyDt` for the release time, `getRealFreight` for the price, and `getCarrierStatus` for the state label. Status "70" sets up the clickable "寄回执单" label. "80" and "90" set "已寄回执" and "已结款", and any other status clears the text. The name is a holdover that fits neither the scope nor the type. The `m` prefix implies instance state, which reads oddly next to real fields like `context` and `mList`. "AppBusOrderPublishModel" describes a different concept from `Bean_OrderInfo`.

I'll rename the local to `orderInfo`. It matches the type, reads clearly at every use, and leaves no doubt that it is per-row data. I considered pulling the carrier status into its own local, since it is fetched three times. I'm keeping this to a pure rename so the change carries no risk of altering behavior and is easy to review. Merging the status checks into a switch or a lookup would change the structure as well as the naming, and I'd rather keep that separate. The existing comment about the carrier status and the "70" branch still describes the code accurately and stays as it is.

The main thing to check is that `orderInfo` doesn't collide with a field, parameter or other local in `getView` or the class. If it shadowed a field, a later reader could confuse the two. I also need to update every reference in the method. That includes the goods-list part between the address and release-time code, which probably reads from the same bean. The compiler will flag any reference I miss, because the old name will no longer resolve. The variable is method-local, so nothing outside this file depends on it, and no other file needs to change.

For tests, the key property is that nothing changes. An adapter test should bind rows with carrier statuses "70", "80", "90" and some other value. It should check the state label text, its clickability and its background in each case. It should also check that the route string joins the start and end places with "⇀", that the price is prefixed with "¥", and that the release-time text is built from `getModifyDt`. If those pass both before and after the rename, the refactor is proven safe.